The interface's `customerService` declares parameters named `order`, `reason`, `remark`, `url_img`, `customer_phone` and `refund_name`. The implementation names them `id`, `content`, `title`, `picture_arr`, `tag` and `points`. The two sets of names don't match each other or what the values mean, so callers can easily pass arguments in the wrong slot. The names should agree and read clearly.

Right now the `ApplySafePresenter` interface declares `customerService` with refund-style names, and its javadoc talks about `url_img`. The implementation overrides it with `id`, `content`, `title`, `picture_arr`, `tag` and `points`. Because the names don't line up, it is hard to tell which string goes where. The `tag` slot is really the user's appeal, since the empty-check on it shows `please_input_request`. `points` is probably a money amount. I'll settle on `id`, `content`, `title`, `picture_arr`, `appeal` and `money`, and use them in the interface, its javadoc and class comment, and the implementation.

Java ignores parameter names when matching overrides, so the types and order stay exactly the same and no caller needs to change. In the implementation, the public overload that takes a joined `picture_urls` string and `upPictureFile` also carry `tag` and `points`. I'll rename those too, along with the `safeModel.customerService` call arguments, and update the comment that lists the validation order. The rename changes no behaviour, so existing tests should pass unchanged. A test would only need to check that a missing appeal still shows the request toast.